When the order being made changes after the address menu is attached, for example when the map's address arrives as the departure, the departure row doesn't show it. A new order with no destination also doesn't get its destination filled again. The menu should reflect the current order, but without overwriting a departure row the user is editing.

Right now the view fills the departure row and sets `needToSetDestination` only around attach time, alongside subscriptions such as `subscribeClear` and `subscribeSearchText`. Later changes to the order reach `OrderFacade` but never reach this menu. So a departure that resolves after attach, like the map's address, stays invisible, and a fresh order without destinations never gets its destination set. I'll subscribe to `OrderFacade.orderChanges()` on the main thread and add the subscription to `disposables`, so it is torn down with the view. On each change I OR `needToSetDestination` with `!hasDestinations()`. This keeps a pending request from being cleared by an unrelated change. I call `setDepartureAddress(true)` only when `displayType` isn't `DEPARTURE`, so text the user is typing in that row isn't replaced. I considered refreshing only on re-attach, but that still misses changes that land while the menu is open. Errors go to `ErrorLogger`.

On the facade side, `putOrder` should no longer add a finished order back into the live list. Otherwise the stream could probably carry a completed order back into view. Tests should check several things. A departure arriving after attach appears in the row. It does not appear while the row is being edited. An order with no destinations gets `needToSetDestination` set. Putting a finished order doesn't add it to `orders`.